The anvil lets any enchantment be merged onto any item, as long as it does not clash with enchantments the item already has. Sharpness can end up on items that could never normally carry it. The anvil should refuse enchantments the target item cannot take. Books must still accept anything.

In AnvilHandler, each enchantment coming from the right-hand item starts with compatible set to true. The only thing that can flip it to false is the loop over leftEnch, which checks existing != ench together with m_44695_ for mutual exclusion. Nothing asks whether the enchantment suits the left item at all. I now seed compatible from ench.m_6081_(left), which I take to be the per-item applicability check. I also allow left.m_41720_() == Items.f_42690_, which is probably the book, since books must accept any enchantment. The existing exclusion loop then runs exactly as before, so it can only narrow the result further.

This needs the Items import. In the test, the fake SHARPNESS keeps its incompatible set, which now also lists Items.f_42717_ and Items.f_42690_. That matters because the test's applicability check probably reads from that set. The test should pin down three cases. Sharpness on f_42717_ gives "no output". Sharpness on f_42690_ still succeeds despite being listed, with "[2] cost 6 RealXpCost 160". The existing sword cases keep their results.